The offer card holder still resolves its view ids and font file paths through the old Utils helper, while the other SDK UI code (action bar, sort list, personal settings pickers, reward fragment) goes through SdkHelper. Two helpers for the same by-name resource lookup are hard to maintain and can drift apart. The card should look up its image, title, cost, currency and optional basket button, plus the regular and bold title/cost fonts, through the same shared helper as the rest of the SDK. Behaviour must stay the same.

Today the OfferCardHolder constructor calls Utils.getResourceId with the "id" type for offerImage, offer_title, offer_cost, offer_currency and offerBasket. It then loads the plumbc__ and plumbc_b fonts through Utils.getRawFilePath, each inside its own try/catch that swallows any failure and keeps the default typeface. The neighbouring classes all resolve names through SdkHelper, and SdkHelper is probably where this lookup is meant to live from now on. Leaving the card on Utils keeps two entry points for the same job.

I am only switching the call targets from Utils to SdkHelper, keeping the same name, type and context arguments. I am not moving to generated R constants: the comment above the lookups says the ids are resolved by name at runtime on purpose, and I am updating that comment to name SdkHelper. The rest stays as it is. The basket button is still optional and only wired when showBasket is set and findViewById returns non-null. The font blocks still swallow every exception, including a missing title or cost view.

I still need to check that SdkHelper offers getRawFilePath with the same signature and semantics as the Utils version. I also need to search for any remaining Utils callers before Utils can be dropped. A test should inflate a card layout and confirm that every view resolves. It should also check that a layout without offerBasket gives a null basket with no listener, and that a missing font file leaves the default typeface without throwing.